The circle history news list screen no longer fits the base activity and the shared app and dialog classes it sits on. It still uses old names for the title bar views, the progress indicator, the right-button click hook, the fast-click guard, the scroll listener, the density value, the pull-to-refresh text setup, the session account and token, and the confirm dialog. The screen should build and behave exactly as before: clear button, confirm dialog, delete-one and clear-all, empty view, swipe width, load-more footer and news detail request. Sibling screens are being brought in line the same way.

Right now this activity talks to its base class through a set of names. It sets the title and the "clear" label through titleView and topRightView. It wraps database work in showProgress and dismissProgress. It handles the clear button by overriding onTopRightClick and guarding it with ClickUtils.isFastClick. It attaches getScrollListener to the SwipeListView, sizes the swipe area with App.density, and prepares the AbPullToRefreshView with initRefreshView. It builds the news detail request from GlobalSession.getUserId and GlobalSession.getToken, and it starts BelnoviaDialog to confirm the clear. The base activity and helpers this screen depends on probably use a different vocabulary, so these references no longer line up.

The related activities are being moved onto the same names in this pass. CricleNewsMsgListActivity switches to textView_title, textView_right_title, displayTitleBarProgress, App.getInstance().getAccount() and AlertDialog_HX, while the search screen and VoiceSearchActivity each switch to some of these names. The right approach is to rename each call here to match, not to add alias methods to the base class that keep the old names. Aliases would leave two vocabularies in the code, and the sibling screens are already dropping the old one.

The override needs the most care. If onTopRightClick no longer exists in the base class, the method here either stops compiling under @Override or silently never gets called. So it becomes doRightClick, and it keeps the super call first. The fast-click check moves to the base activity's isFastDoubleClick. Everything inside stays as it is: the extras "cancel", "titleIsCancel" and "msg" and the request for the result. In onActivityResult, case 2004 still clears the DAO table, shows the empty view and brackets the work with the progress calls, now displayTitleBarProgress and dismissTitleBarProgress. The single-item delete path also swaps to the new progress calls. The refreshing flag reset after it stays the same.

Some renames could change behaviour and still need a look. App.getInstance().getAccount() has to return the same identifier the newsDetail endpoint expects in the user id slot. VoiceSearchActivity makes the same swap for its uid parameter, which supports that, but I want to confirm it. App.fDensity should be the same screen density value, because the swipe width is 80 times density. getPauseOnScrollListener is probably an image-loader pause listener, not a plain one, and that should be fine for this list. setABListTextSize stands in for initRefreshView on the refresh view. I should check that it doesn't turn pull-down refresh back on, since setPullRefreshEnable(false) runs before it and the page is meant to use footer loading only.

In showEmptyView, the right title view is still hidden along with the list and refresh view, and the empty hint is still shown. Only the field name changes. The adapter is still created before the first appendPage, so the ordering comment stays true.

For testing, the key thing is that the activity compiles against the base class and that doRightClick actually fires. Tapping "clear" should open the confirm dialog once, and a rapid double tap should open it only once. Confirming should empty the table and show the empty view with the right title hidden. Swiping a row and deleting should remove only that item. The swipe width should still scale with density. Pull-down should stay disabled while the load-more footer keeps working. Opening an item should send the news detail request with the account and token and get a valid response.